The About dialog still relies on helper classes and label bindings that the rest of the dashboard is moving away from. It should use the shared libraries the other screens now use for its version type, logging and view wiring. It should still show the running build's version when the caller passes none, and leave the label blank when that cannot be read.

Right now `AboutController` imports its version type as the single-letter `k` from an older package. It binds `version` and `icon` through `FxidLabelDelegate(null)` and `FxidImageViewDelegate(null)`. When the caller passes a null version, it calls `k.a.a(AboutController::class.java)` and logs failures through `LOG.b`. The dashboard is switching to the `cache`, `messaging` and `net.report.model` packages, and `LOG` is now a `LoggerWrapper` defined next to `Dashboard`, so `b` stops making sense. I keep the local alias `k`, pointed at `NamedCount`, so the constructor signature and the `_srvVersion` field do not have to change. The two typed delegates become the generic `fxid()`, which lets the property type drive the lookup. That way I don't need one delegate class per control type.

For the fallback I read the "Version" and "Build" attributes through `ManifestReader.readManifestAttributes` and take `.first`, which is probably the attribute map. A missing "Version" throws `IOException`, so it goes down the same catch path as a read error: logged with `warn`, and `_srvVersion` ends up null. A missing or non-numeric "Build" becomes 0 rather than failing. Tests should pin four cases. A version passed in is used unchanged. A manifest with no "Version" leaves the label blank and logs one warning. A bad "Build" yields 0. Both fxid-bound nodes resolve from the FXML.